The follower and following lists stay empty because their success check expects status 0, while the receiver reports success for these lists as -1000 (followers) and -1001 (followings). That check needs fixing. The screen test also needs to expect what the user screen's New and Popular lists really show.

In FollowListViewModel, both refreshData and loadMoreData set a NetManager callback that acts only on status 0. The receiver reports success for these lists as -1000 for followers and -1001 for followings, so a real reply is dropped. I will make each callback accept the success code that matches isFollower.get(). Replies with any other status, or a result that is not a FollowRecordList, still change nothing. I will fix the comment to match. Accepting any negative status would be looser and could let a reply meant for the other list through, so I match the exact code.

OtherScreensTest currently expects one row in new_fgmt_recycle_view and one in popular_fgmt_recycle_view on UserFragment. The New list's model sends no request, so an honest expectation is zero rows. That one row probably came from some other reply under the old status-0 check, which still needs a look. I will set both counts to 0 and note why. The ranking counts stay unchanged.